The bundle helper for reading Parcelables has a name, `readExtra9Compat`, that says nothing about what it does and does not match the other bundle utilities. It should get a clear, consistent name so callers like the batch filter screen read naturally.

Right now `BatchFilterFragment` listens for the "DATE_TIME_RANGE_DATA" result and reads the `DataRange` through `readExtra9Compat(bundle, "DATE_TIME_RANGE_DATA_RANGE")`. It falls back to `DataRange.empty` when that returns null. The helper itself only wraps `BundleCompat.getParcelable` with a reified type. Its name is unclear, and it stands out next to `getEnum` and `getEnumArray` in the same util package. I'm renaming it to `getParcelableCompat`, which mirrors the `BundleCompat` call it delegates to. The body, the null-when-absent contract and the fallback to `DataRange.empty` stay exactly as they are.

I'm keeping it a top-level function that takes the bundle as an argument, even though `getEnumArray` is a `Bundle` extension. That keeps this a pure rename. The fragment only needs its import and call site updated. Other callers of the old name probably exist and still need a look. Because behaviour doesn't change, a test only has to confirm the date range still round-trips through the fragment result, and that an absent key still yields the empty range.